The order service interface and the base view model carry leftovers that nothing should rely on. One is a second suspend entry for fetching the car H5 link, getCarH5Url1. The other is requestWithLoading, which only forwards to launchRequest. They duplicate existing paths and invite inconsistent use. Please retire both so callers go through one way of fetching the car link and one way of launching requests.

OrderFormService declares getCarH5Url1, a suspend POST to orderbill/orderForm/getCarH5Url that takes a LinkerToCarParam and returns BaseResponse<CarLinkerBean>. The "1" suffix suggests it sits beside another way of reaching the same endpoint, though that still needs a look. In BaseViewModel, requestWithLoading has the same parameters as launchRequest and simply delegates to it; its own doc comment says only "同 launchRequest". Keeping both means two names for one behaviour. I can't just mark them deprecated or leave them, because the goal is a single path.

I delete the service method and drop the CarLinkerBean and LinkerToCarParam imports. Those imports are unused once the method goes, and Kotlin lint would flag them. Then I remove requestWithLoading. Before doing that I search the project for callers of either name. Any view model using requestWithLoading switches to launchRequest with the same arguments. Any caller of getCarH5Url1 moves to whichever car-link path remains, and I check whether that path uses the same parameter and bean types. The bean classes themselves may still be used elsewhere, so I keep them. A build that compiles cleanly is the main check. A test of the car-link flow should confirm it still returns the H5 URL.